When the server does not actually add a recipe, the add screen still reports "Recette ajoutée, merci !". An error page, or any answer that is not a recipe id, counts as success. The user should see "Opération refusée" instead, and a test should prove it against a server that refuses.

In the activity, `PosterRecette` treats any response as success, because `!result.equals(null)` holds for every non-null string. Parse and protocol exceptions are swallowed silently. I will accept only a numeric id, meaning `result` is non-null and made of digits. Every other outcome, including those two exceptions, posts a shared `refus` runnable that shows the `prob_conn` toast. I am leaving the IOException branch as it is.

To test this, the test rule `Outils` has to run php with arguments other than `rest.php`. Today `before()` hard-codes the command line. Rather than add a second rule or a flag, I will extract a public `demarrer(String...)` that builds the command from "php -S localhost:8080" plus the caller's arguments. It keeps the temporary `CJA_DATA` directory. `before()` then calls it with the recipe script. The gallery test can stop the server, restart it with `-t` on an empty temporary directory, click add again and expect "Opération refusée". That pins down both the success path and the refusal path.